Several test classes build their own RuntimeController with an inline listener that collects the snapshots it publishes. PanelJobsTest, FieldJobsTest and SignInJobsTest each repeat this construction, and they have already drifted: one uses the two-argument constructor without a repository or executor. Tests should build recording controllers the same way, matching how MainActivity constructs one.

At the moment PanelJobsTest has a private controller(seen) and FieldJobsTest has a private controller(). Both wrap RuntimeController with an anonymous Listener that appends each snapshot to a list, and both pass a RuntimeRepository and the test's executor. SignInJobsTest builds its controller inline with only the context and listener, so it relies on whatever defaults the constructor supplies. That is probably close to what MainActivity does, but it still needs a check. I'll put one shared function in the test helper file next to playGlFrame. It takes the list to record into and an ExecutorService, and the executor defaults to a fresh single-thread executor so SignInJobsTest can leave it out.

Passing the executor explicitly matters for PanelJobsTest and FieldJobsTest, because their settle() drains that same executor by submitting empty tasks. If the helper made its own executor there, settle() would no longer wait for the controller's work. SignInJobsTest polls the published list with a deadline and doesn't need a shared executor. Each test then drops its local copy and the imports it no longer uses, and the helper file gains the RuntimeController, RuntimeRepository and executor imports.